List delegates created for a screen model, such as the wallet screen's wallets and features lists, never receive their views. When the model is bound to an activity, only the plain view binders attach, so list content stays empty. On unbind the list views are not released either. Lists should bind to their views whenever the model binds and let go of them on unbind, just as single views do.

Today ViewBinderBase keeps only a list of BaseViewBinder. On bind it stores the target and attaches each binder; on unbind it clears the target and detaches each one. A BaseDelegate carries a host and a function that picks its view from a target, but nothing in the model knows about delegates, so bindHolder and unbindHolder are never called from here. I want the model to hold a second list of delegates. On bind it applies each delegate's function to the target and calls bindHolder only if the result is non-null. On unbind it calls unbindHolder with the delegate's current holder, again only when that is non-null. I iterate over copies, as the binder loops already do, so that a delegate registering during bind does not break the loop.

I have delegates register themselves from their init block when their host is a ViewBinderBase. Delegates such as wallets and features in WalletScreenModel then need no extra wiring. Unlike the binder add path, registration does not bind right away when a target is already present. It takes effect from the next bind, which fits delegates made during construction. A test should bind a model with a delegate and check that bindHolder gets the picked view. It should also check that a null view is skipped and that unbind passes the held view to unbindHolder.